The cloud save dialog calls the utility library through short, unclear method names such as SpanUtils.c0, .a, .E, .G, .p, TimeUtils.c/U0, ClickUtils.t and ThreadUtils.m0. Nobody can tell what the dialog does without looking each one up. The neighbouring dialogs have the same problem. These calls should use the library's readable public method names, with no change to what the user sees. That means the same "最近一次上传时间" line, the same date formats and the same debounced close and upload buttons.

In the archive branch, the dialog builds tvArchiveInfo from two spans. The first is the label, at size 12 in color_60_white. The second is updateTime, parsed with "yyyy-MM-dd'T'HH:mm:ss" and reformatted as "yyyy-MM-dd HH:mm", at size 12 in white. It then wires the close and upload views to one debounced listener and posts the state handling to the main thread. Every library call uses a one- or two-letter name, so a reader has to guess that E sets font size, G sets foreground colour and p finishes the span.

I'll map each call to the library's named method. That gives with, append, setFontSize, setForegroundColor and create for SpanUtils. TimeUtils gets string2Date and date2String, ClickUtils gets applySingleDebouncing, and ThreadUtils gets getMainHandler. I'm confident of the mapping from the arguments and call order. PaidGameDialog already mixes SpanUtils.with, setFontSize and setTypeface into its chains, which supports the span-builder half of the mapping. I won't restructure anything, including the posted block, whose lateinit ordering risk is documented in the comments. This is a renaming pass, and the behaviour must stay identical.

QueueCancelDialog, NewGetOffDialog and PaidGameDialog need the same treatment, and so do their imports of the cryptically named utility classes. In QueueCancelDialog, the cache read now needs an explicit cast to QueueInfoEvent?. Span order matters, because each style call applies to the preceding append. Parameters like the 12-sp size with its true flag and both date patterns must carry over unchanged.

A test should pin down three things. The archive text must read "最近一次上传时间: " followed by the reformatted time. Both buttons must route through the one listener by id. A state of 0 must still disable the upload button after the posted block runs.